When a user opens the service agreement from a registration screen, the password they have typed is written into SharedPreferences so it can be put back in the field afterwards. This leaves the password sitting in plain text on device storage. The typed password should still be restored after viewing the agreement, but it should not be persisted anywhere.

Right now, clicking the agreement link stores both the phone number and the password in the "XYSDK_REGISTER_INFO" prefs. When PhoneRegisterDialog is recreated, it reads "password" back to refill the field. returnToLogin blanks both entries again, but until that runs the password is on disk. The username registration flow in UserRegisterDialog does the same thing for "password" and "ensurePassword". Only the password is sensitive, so I'll leave the phone number in prefs. The password gets a static String on the dialog class, which lives for the process lifetime. That covers the round trip to the agreement web activity and back. If the process is killed, the password is simply gone, which is fine.

returnToLogin should clear the static field instead of the pref. It still sits inside the registerPrefs null check, which seems harmless. The prefs probably still hold an old "password" value from earlier versions. That needs a look and possibly a one-time removal. Tests should check two things: after opening the agreement and returning, the password field is restored and nothing is written under "password"; and after returnToLogin, the field starts empty.